MessageRowContent still refers to the old composition-runtime helper names: the slot sentinel type, the modifier materializer, and the layout-node factory. Those helpers have been renamed in a project-wide sweep. The file needs to use the current names so it compiles with them, while its composition behaviour stays exactly as it is.

In MessageRowContent, the slot value from composer.O() is compared against EmptyMarker.value, and a FlowOptions is created only when the slot still holds that sentinel. The modifier is materialized through ModifierMaterializer.materialize. When composer.S is set, composer.k is called with LayoutNodes.FACTORY; otherwise composer.l0() runs. Those three references are what the rename sweep touches. I retype the sentinel local to EmptySentinel and keep reading it from EmptyMarker.value, so the identity comparison and the create-once logic stay the same. I switch materialization to ModifierChain.materialize and the node constructor to NodeFactories.nodeFactory.

I am not adding adapters or aliases. The other call sites in the sweep switch to new names directly, and a shim would only keep two spellings alive. Nothing else in the block changes: the group key, the column policy, the hash and locals reads, and the branch on composer.S. I still need to check that EmptySentinel is the declared type of EmptyMarker.value. A test should confirm that FlowOptions is built once and reused across recompositions, and that the column node is still created on first insertion.